In picture recall, when the player moves on to the next question, the new question is supposed to start with no picture chosen. It does not, because the previous answer's picture choice carries over. A player who submits the next question without picking anything can wrongly score for it. An unpicked question should score zero.

When a picture recall answer is submitted and the next question loads, PictureRecallFragment clears the earlier choice by setting viewModel.item to null. It then rebuilds the adapter, hides layoutAnswersData, and replays the Next handler. The comment there says the next question should start with nothing chosen. However, viewModel.selectedImage keeps the name of the picture picked last time. Scoring probably reads selectedImage, so submitting question 42 untouched is judged against the key picked for question 41. I plan to also reset selectedImage to an empty string at the same spot as item. That spot is the single reset point the comment describes, and it keeps the two fields in step. Guarding at scoring time would scatter the fix. I still need to check that an empty selectedImage scores as no match rather than failing.

The test opens question 41 in immediate recall with Constants.isShowPictureRecallQuestion on. It rewrites the question text from dog to key, so that key is the right answer there, and the test picks the key and submits. Then it waits and submits question 42 without picking anything, and asserts a score of zero for 42.